VisibilityObserver sometimes reports a view as visible when less than 75% of its height and width is on screen. The on-screen coverage check never actually runs. The 75% rule has to apply so that visibility tracking reflects what the user really sees.

VisibilityObserver computes isVisible from parentResumed, mainViewIsVisible, mainViewHasWindowFocus and viewToObserve.isVisibleToUser. The last one is meant to be our private extension on View?, which requires more than 75% of both height and width to be on screen. View has a hidden member with that same name, and in Kotlin a member always wins over an extension. That is probably true even when the member is hidden from the public SDK, depending on the compile-time android.jar. The call therefore probably binds to the platform's own notion of visibility and skips our coverage check. Our null handling, which returns false, would only apply when the receiver is null.

The fix is to rename the extension to isShownToUser and call it by that name, so resolution cannot pick the member. I will leave a comment next to it explaining why the obvious name is avoided. I will also look for other callers of the old name. A test should place a view that is only partly on screen, say half its width. It should then assert that isVisible stays false, while a view that is fully on screen reads true.